Tests can't easily reach the main screen the way a real user does: through the splash screen that the launcher opens. Tests for the home entries and the bottom tabs need a running main activity after the splash hands over, started the way the app really starts it.

The shared test base class already stops Koin after each test and has a `start(intent)` helper that starts whichever activity an intent names and shows it. It also has a `startNext` helper that follows the activity a given one launched, plus a `controllers` list. Nothing there begins at the launcher, so every test that wants `MainActivity` would repeat the same splash steps. Building `MainActivity` directly would skip the splash setup, which probably sets the current region that the tab test later checks (`AppCache.currentPca`, `LocalPcaManager.currentCode`).

I'll add a helper to the base class. It builds `SplashActivity` with Robolectric and sets it up. It registers the controller in `controllers` so the existing teardown still covers it. Then it idles the main looper for 3 seconds so the splash's delayed hand-over runs, and returns `startNext(splash.get())`. If the splash delay is ever longer than that, the next activity won't be there, so the 3 seconds are worth checking against the splash code. The tests should pin down that the tab titles and fragments show, and that each home entry opens its page.